Two small behaviour problems on the home screen. First, when the video reaches its end, the play/pause button still shows pause and the label still says Pause. The next press is then spent on "pausing" a video that has already stopped, and a second press is needed to play it again. After the video ends, the control should show play, so one press restarts it.

Second, tapping Rate Us opens the Play Store page at once and also shows the rating ad on top of it when one has loaded. Closing that ad can then send the user to the store again. Tapping Rate Us should lead to the store only once. If an ad has loaded, show it first and go to the store when it closes. If none has loaded, go to the store directly.

In HomeActivity, PlayVideo drives everything from the `playing` field. When `playing` is false it animates the Lottie `play` icon from 0 toward 0.45, sets the flag to true and changes the `pos` label. A later tap goes the other way. Only taps change the flag, so when the video finishes on its own, `playing` stays true and the UI stays in pause mode. The next tap takes the pause branch, and only the tap after it plays the video again. The fix is to listen for the end of playback. I'll register a MediaPlayer.OnCompletionListener on `videoLayout` just after the video source is set up. It resets `playing` to false, sets `pos` to "    Play" and jumps the icon back to progress 0. I'll use a direct `setProgress(0f)` rather than running the animator, because nothing is animating at that moment and I want the icon correct immediately. Pauses made through the layout's own controls still won't update the flag, so I'll rewrite the comment in PlayVideo to say that.

The Rate Us click handler calls startActivity for the store URL before it checks `RateUs.isLoaded()`. Going by the comments in sibling copies, the ad's close listener also opens the store, so a loaded ad means the store opens twice. I'll move startActivity into an else branch: show the ad when it has loaded, otherwise open the store directly. That keeps the store launch in exactly one place for each path.

The same edits go into each HomeActivity variant. To test: let the video end, check that the label and icon show play, and check that a single tap restarts it. Tap Rate Us with and without a loaded ad, and check that the store opens exactly once in each case.